The service contracts for device activation and the signed-in user are still named ActivationService3 and UserService2. The numeric suffixes say nothing about what the types are, and they make it look as if several competing versions exist. Callers such as the app harnesses, the startup login step and the sign-in and sync tests should resolve these contracts under clear interface names. Behaviour must stay exactly the same, and every lookup through ServiceLocator must keep working.

This screen harness currently builds the container from ServiceLocator.getDefault() and fetches ActivationService3 so it can send an activation code and activate the device against the local server. Later it fetches UserService2 and sets Alice as the current user. Both of these are lookups keyed by class. When the contract types get their new names, IActivationService and IUserService, every site that resolves them has to change at the same moment. Otherwise the container is asked for a type that is no longer registered. In this file that means the two imports, the local variable's type together with its getInstance argument, and the setUser lookup. The calls themselves and their arguments stay as they are.

I'm doing a full rename rather than keeping the old names as aliases or subtypes. An alias would leave two keys for one binding, and a lookup keyed on the wrong one would resolve nothing. The same rename touches the forms harness, DeviceLoginStep, BearerSignInTest and TwoWaySyncTest. DeviceLoginStep also moves MD5Hasher to IMd5Hasher, and TwoWaySyncTest switches SyncDirection2 to SyncMode, so this is probably one sweep across the project. Some callers still cast the resolved instance to a concrete class: ActivationService in DeviceLoginStep and com.lanlevia.shell.service.UserService in the forms harness. Those casts only hold if the concrete classes implement the renamed interfaces, so I need to check that.

The registrations in the container modules still need a look, so that they bind the new interface types. The existing tests should run unchanged in spirit. Activation should still succeed, the Bearer sign-in should keep the same user ID across an offline restart, and two-way sync should still advance its anchors. Each of these resolves the renamed contracts, so together they pin down that the wiring is intact.